There is no test today for the existing-user path when the policy number entered has never been registered. The login tests only cover policies that log in successfully. We want a test showing that a user who enters an unregistered policy sees a "not registered yet" message and can go straight to registration. Without it, this onboarding branch could break unnoticed.

The LoginTest suite already drives the visitor flow through Customer Support, then CustomerService2Fragment, then the "Existing User" row, ending on ExistingUserFragment. The existing tests end with assertLoggedIn and a policy-number check, so they only exercise a registered policy. What happens to an unknown policy number is unguarded. I'll add one more test that reuses the same navigation helpers, typeOnTop on R.id.etPolicyNo and tapOnTop on R.id.btnNext. That way it matches its neighbours and doesn't build its own navigation.

The test needs a policy number that the test backend or fixtures treat as unregistered. I'm using 10078123 and still need to check that the fake data really answers it that way, unlike 10023456. The test should pin down three things: the exact text "This policy is not registered yet." appears, tapping R.id.btn_register works, and the app lands on RegisterFragment. That means importing RegisterFragment from the onboarding.login package. I'm using plain tap for the button, not tapOnTop, probably because the register button sits in the prompt rather than under the fragment stack. That choice still needs a look when I run it. No production code changes. This only covers existing behaviour.